Several screens look up views and resources through raw numeric IDs rather than the generated R constants. Examples are findViewById(2131297126) and getString(2131755739). This is hard to read. It also breaks silently when resource IDs are regenerated. The order list screen should refer to its title, back, home and badge views, its click cases and its dialog button text by their symbolic names, with no change in behavior.

Right now AllOrderActivity.initViews finds the title, back button, home button and unread badge with hard-coded integers. onNoFastClick switches on those same integers for the back and home cases, and the tips dialog gets its button label from getString(2131755739). The ll_right lookup already uses R.id.ll_right, so the file mixes both styles. The literals only work as long as the generated R values never move. Any change to resources can renumber them, and then the wrong view or string comes back with no compile error. I'm mapping each literal to the name used for the same value elsewhere in the project. 2131298392 is title_text, 2131297126 is ll_left, 2131297108 is ll_first, 2131297949 is text_good, and 2131755739 is the got_it string. Reading it this way, "text_good" is the badge id, even though the name is odd.

The switch cases are the one risk. In an app module, R.id fields are final constants, so they work as case labels. If this code ends up in a library module, where they aren't final, the switch would need to become if/else. The tvTabTitle.setText(2131755783) call still uses a literal because I don't know its name yet, and that needs a follow-up look. A quick check is enough: the screen inflates, back finishes the activity, home goes to the main activity, and the dialog button shows the same text as before.